BattleScreen's team screen has to go to the world map (scene 6) and draw it behind itself. Today BuildPanel gives it no way to do that. BattleScreen needs a way to enter scene 6 the same way other callers do, draw it, and reset the map's action layer each frame, so the team screen behaves like the world map.

BuildPanel already exposes a block of members that LoadScreen uses, ending with MapView.resetState(). BattleScreen has no matching entry points. Its team screen needs three things from scene 6. First, the setup every other caller runs before setCurrentScene(6), which is MapView.returnToMap. Second, scene 6's draw as GameFlow dispatches it, which is MapView.update. Third, the per-frame reset of the map's action layer that MapView.updateForceScreen runs before drawing, which is BaseRes.resetLayer(MapView.mapName). I add open, update and refreshCells as thin static wrappers in a separate "members BattleScreen uses" block, the same pattern used for MonsterTable.getLimits and CopyData's new text getters.

I delegate to these calls rather than copying their logic into BattleScreen. That way the team screen follows scene 6 exactly, and any later change to MapView carries through. refreshCells reads MapView.mapName at the time it is called, so it has to run after open. Whether BattleScreen calls refreshCells before update every frame is up to BattleScreen's own code, and I still need to check that. A test should confirm that the team screen ends up in scene 6 and that the action layer is reset each frame.